The instruments screen in the Android app no longer compiles against the current dependencies and the project's own Kotlin views. The `navGraphViewModels` import resolves to an old package location. Some calls use Java-style setters where the types now expose Kotlin properties, or where a setter now expects a different numeric type. The same breakage appears on other screens, such as the Simple Plus fragment. The screen needs to build again and keep its current behaviour: the products carousel, the article skeleton, and the progress indicators on the metronome and interval-timer menu items.

In InstrumentsFragment, `navGraphViewModels` is imported from `androidx.navigation.fragment`. After the navigation dependency moved, that import is probably no longer the right one; the delegate is now imported from `androidx.navigation`. The fragment also calls `productsAdapter.setProducts(...)`. It toggles progress with `menuMetronome.setProgressVisibility(...)` and `menuTimerInterval.setProgressVisibility(...)`. It assigns an Int from `getDimensionPixelSize` to the skeleton's `maskCornerRadius`. All of these read like code written against Java-style APIs. The adapters and menu views have probably become Kotlin classes with plain properties, following the style of the new adapters that expose a `var` with a custom setter that calls `notifyDataSetChanged()`. The skeleton's `maskCornerRadius` appears to take a Float.

The smallest fix is to update the call sites to the new APIs rather than add compatibility setters back into the adapter and views. Concretely, I assign `productsAdapter.products` directly. I set `progressVisibility` as a property. I convert the pixel size with `.toFloat()` before assigning `maskCornerRadius`. The values passed stay the same: `it.first ?: arrayListOf()` for products and `View.VISIBLE`/`View.GONE` for the progress indicators. So the null fallback and the visibility branching on `services.first` and `services.third` behave as before. `shimmerAngle = 45` already uses property syntax here, so it stays as it is.

The same set of adjustments is needed in SimplaPlusFragment, which also still calls `setShimmerAngle`, and probably in other fragments that use these views or adapters. I still need to check the project for any remaining `setProducts` or `setProgressVisibility` callers. There is little logic to test here. The main check is that the module compiles. A UI check should confirm that the carousel fills, the article skeleton still shows rounded corners, and the progress indicators appear while the metronome or timer service is running.